On long forms, such as the saved-login form, moving down far enough that the form is drawn from the bottom up makes every row jump: rows land at different heights than they had when drawn from the top, and rows overlap or leave gaps. Checkbox rows take less space in the layout than they use on screen, so the switch to bottom-up drawing happens at the wrong moment. Moving down past the last stop can crash. Long words can leave empty label or checkbox rows. The prefilled Username can also steal focus from an earlier empty field. The form should scroll smoothly with each row in its place.

In paintFromBottom the running position py starts at screenHeight - buttonHeight - 4. Each row is drawn with its top at py, and then py drops by that row's height. So the bottom row's top is fixed no matter how tall the row is, and every row above it sits one height of the row below it higher, instead of its own height. The form only looks right when all rows are the same height. With a mix of text fields, labels, checkboxes and buttons, the rows shift against where they were drawn from the top. That is the jump users see when the selection moves far enough down.

I want to make py mean "the top of the row drawn last", which is also where the next row up ends. It starts at screenHeight - 2, where a button's gap would end. For each row I compute its top as py + layoutItem(i, 0). As I read it, layoutItem measures the row without drawing it and gives the upward offset from the row's bottom to its top. I still need to check its sign and that it counts the same gaps the draw methods do. I draw there and keep the py -= draw...(...) bookkeeping. Spacers still move py by spacerHeight. I could instead hard-code a height per kind inside paintFromBottom, but that would copy the layout's numbers a second time. One shared measurement keeps top-down and bottom-up drawing in line.

The free-height count has a related mismatch. Case 6, the option or checkbox rows, subtracts only itemHeight, while buttons subtract their height + (0 + 2). If option rows are drawn with the same 2-pixel gap, the count overestimates the room left, and the choice of whether to draw from the bottom comes too late. I make case 6 take off itemHeight + (0 + 2). I'll check that against drawOption.

Moving down has a bounds bug. In the default branch, the while loop calls getItemType(index) before it checks index < items.size(). When no text field, password field or button is left below, it reads past the end of items. I put the bounds check first so the loop stops at items.size(). scrollToItem then gets that value, and I need to make sure it handles an index one past the end. The case-5 branch still loops without a bound, and it is worth a separate look.

The wrapping code for labels (kind 2) and options (kind 6) flushes currentLabel whenever a word does not fit, even when currentLabel is still empty. That happens when the first word alone is too wide. The result is an empty row that takes height and can be selected. I only add a row if currentLabel is not empty. For options, first is cleared only when a row is really added, so the first real row keeps the flag. When filling in saved login details, an empty Username now sets nextElement only if it is still -1, so an earlier empty field keeps focus.

A test should paint the saved-login form from the top and record each text's y position. Then it presses Down until painting goes bottom-up and checks that every row moved by the same shift as Username, and that the shift is upward. After moving further down and back up to Save, Save must be painted at or below FormPanel.titleHeight.